The mesh control opcode is written as a bare byte literal at every send site. Some places use 0xE2 and others use -30, so the same command looks different from file to file. All senders should refer to one named opcode, so that the meaning is obvious and the value cannot drift.

In this fragment, the warm/cool slider builds a 9-byte payload and passes the literal (byte) 0xE2 to MeshCommands.sendCommandLogged. The same opcode is hardcoded in the other control fragments and in the colour tasks that call sendColorData. Two of the device control fragments spell it as (byte) -30. That is the same bit pattern, but a reader cannot tell that the two are equal, and a comment there repeats "-30".

The telink library already has an Opcode enum. I'll use Opcode.BLE_GATT_OP_CTRL_E2.getValue() at every call site. That is better than adding a local constant, which would just be one more definition to keep in sync. The enum value still needs a check that it really yields 0xE2. The payload bytes stay exactly as they are, so only the opcode expression changes, and each file gains the import. The comment that says "-30" should be updated to say 0xE2. A test should assert that the byte sent to the mesh for these commands is unchanged, 0xE2, the same as -30 as a signed byte.